Several screens (notification groups, education catalog, change phone, restaurant cart) navigate or go back on a tap or event. A fast second tap, or an event that fires again after navigation has already moved on, can push the same screen twice or pop a screen the user never meant to leave. Those callers need shared navigation helpers that act only while their own screen is still the current destination, plus the alias names they already use. Code outside an Activity also needs a way to bring the main screen back to the front.

Today this utility file has Activity helpers such as startAuthActivity and a set of alias functions at the bottom, but no guarded navigation helpers for the nav controller type x5.y_2. The click listeners and callbacks already call AppUtilsKt.popToIfCurrent, popBackStackIfCurrent and popBackStack with a current-destination id. So these have to exist here with exactly those names and parameter orders. GroupsCallback and CartEventHandler already write the guard inline: read the last back-stack entry, compare its destination id, and only then navigate. That tells me what the shared check should be.

I will write one small pattern and reuse it. I read the current entry through b.f(). If there is no entry, I return and do nothing. Otherwise I compare current.b.a with currentId and act only when they match. popToIfCurrent navigates with a(destinationId, null, null), and its caller passes an action id there. navigateIfCurrent takes an x5.v_2 directions object and uses its id b() and arguments a(). popBackStackIfCurrent calls b() on the controller, which I expect is a plain pop. popUpToIfCurrent calls c(destinationId, false), which is probably a non-inclusive pop-up-to. I keep the guard in each helper, not in the callers, so every screen gets the same behaviour. That way the next caller cannot forget the check.

Callers refer to the pop helper under several names: popBackStack, popBackStackFrom, popBackStackSafely and navigateUpFrom. I add each one as a thin alias that forwards to popBackStackIfCurrent, following the convention the file already uses for restartApp and checkNotEmpty. I make popBackStackIfCurrent infix so Kotlin callers can write it naturally. startMainActivity goes on Context, not Activity, and adds FLAG_ACTIVITY_CLEAR_TOP so an existing MainActivity is brought forward and the screens above it are cleared. Whether callers can pass a non-Activity context without also setting a new-task flag still needs a look.

Tests should pin down three things. A second call after the destination has changed is a no-op. A call with an empty back stack does nothing and does not throw. Each helper runs its navigation or pop exactly once when the current id matches.